The primary move test currently checks only that the shelf selection offers the logged-in element's TIDc primary shelf ("NE1, Shelf 1") as the source. It says nothing about the DOC channel that the move's fourth step sets inactive. If the simulated element's DOC does not report an optimized channel, that step has nothing to act on, and no test would notice. The test should also confirm that the DOC of that shelf lists its optimized channel. That way, the later steps run against realistic data.

The existing test logs in through the controller and waits in a polling loop of up to 100 tries at 50 ms each. It then asserts that the step model's source shelves are exactly "NE1, Shelf 1". That covers shelf selection only. The fourth step depends on the DOC of the primary shelf reporting a channel whose class of service is optimized, and nothing checks that the element model returns such a channel. The simulated element's responses probably need to be extended so that a DOC channel query on DOC-1-1 returns one.

I will reuse the existing pattern rather than add new helpers. I fetch the NetworkReconfigModelI for "NE1" from the controller and build an RTRV_DOC_CH with aid "DOC-1-1". I clear any cached response with deleteResponseFromModel so the check reflects a fresh retrieve. Then I issue retrieve and poll getResponse on the command string with the same bound the shelf check uses. The retrieval is asynchronous, so a fixed sleep would be flaky. The bounded loop is consistent with the test's existing style.

The assertions pin down two things on the first response line. The ncaid must be "OCH-1-2-8-153033". The COS must start with ReconfigToolCommon.DOC_CHAN_OPTIMIZED. I use a prefix check because the COS value may carry extra qualifiers after the optimized marker. If the response never arrives, getResponse returns null and the test fails on the dereference. That is acceptable, though a clearer message could help. The simulator data for the RTRV-DOC-CH response still needs a look, and it probably has to be added for these assertions to pass. The class comment should also describe the new expectation.